The Contact screen builds its Telegram and email intents from raw action strings such as "android.intent.action.VIEW". These literals are easy to mistype, and a typo only shows up at runtime. Both links should use the framework's named intent actions, with behaviour left unchanged.

Two click listeners in Contact build intents from hand-written action strings. The layout3 listener opens the Telegram URL from telegram_id_url with "android.intent.action.VIEW". The layout4 listener wraps a "android.intent.action.SENDTO" mailto intent in a chooser. Intent.ACTION_VIEW and Intent.ACTION_SENDTO hold exactly those values, so swapping them in changes nothing at runtime. What it adds is compile-time checking and readability. The same cleanup is going on in Question, where "vibrator", 255, 8 and 0 are being replaced by Context.VIBRATOR_SERVICE, the MotionEvent constants and the Toast and Snackbar length constants.

I leave everything else alone: the Uri.parse and Uri.fromParts calls, the string resources, and the "Choose an Email client :" chooser title. No imports change, because Intent is already used here. There is no behaviour to test beyond a quick manual check that both taps still open the Telegram link and the email chooser.